On the TV ao Vivo screen, removing a channel from Recentes can take the focused item away, and the D-pad then has nothing to start from. The same happens when the programme guide opens without focus on the programme airing now. Focus should land on something usable in both cases, as it already does on My List.

In HomeScreen, focus is re-requested when the rows come in, when the category chooser closes, or when a My List removal takes the focused title away. RetryTask keeps trying while the rows compose. The removal trigger is myListChange, and it only reads viewModel.myListVersion while route is "mylist". When a recent channel is removed on the "live" route, that key never changes, so nothing asks for focus again and the remote is left stranded. Recent-channel removals probably bump myListVersion too, though I still need to confirm that in the view model. If they do, the fix is to also read it when route is "live". The existing logic then picks the first row, and no second mechanism is needed. liveBack keeps handling the return from a channel.

The EPG panel has a related gap. TvEpgPanel calls firstFocus.requestFocus once and swallows the failure. If the lazy list has not composed the live row yet, the guide opens with no focus. I'll retry the request a few times with short delays, the way RetryTask does. A failure because no programme is live then just gives up quietly. A test should play a channel, open Programação, and check that the focused node contains AGORA.